AdsConfigManager depends on a separate AppLog class in app.logging for exception reporting, while the rest of the app is moving off the various AppLog holders. Errors such as a malformed cross-promo JSON must still be logged with their context. The file should use the shared AppUtilities helper that it already imports.

Today AdsConfigManager reports failures through AppLog in two places. One is when gson cannot parse the cross-promo JSON into CrossPromoSettings, logged with the message "jsonStr is '$jsonStr'". The other is inside a catch for Throwable, where the call runs under withContext(NonCancellable) and is followed by a rethrow if the error is a CancellationException. Across the project, other AppLog grab-bags are being taken apart, and exception logging is heading to AppUtilities. The file already imports app.dialogs.AppUtilities, so the cleanest route is to call AppUtilities.logExceptionWithMessage and AppUtilities.logException and drop the app.logging.AppLog import. A local wrapper would only add another layer.

The surrounding behaviour has to stay the same. The NonCancellable block still wraps the log call, and cancellation is still rethrown afterwards. I still need to check that AppUtilities exposes both methods with matching signatures. A test should feed invalid JSON and confirm the exception is logged with the message. It should also cancel the caller and confirm the log still runs and the CancellationException propagates.